On the quote request list, the server's status message for a quote comes with markup, and the alert dialog shows it as raw text with the tags visible. The dialog should render the markup, so users see formatted text instead of literal tags.

In QuoteRequestListScreen, the AlertDialog builder passes the server's message string straight to setMessage. Any HTML in that message appears as literal tags. Android's Html.fromHtml turns such a string into styled text, and setMessage accepts a CharSequence, so the dialog can show formatted text without changes to its layout. I am putting the conversion in a small static helper in CommonUtils rather than inline. That keeps the android.text.Html import in the utility class, and any other screen that shows this server message can reuse the same call. I use the single-argument fromHtml. A message with no markup should come through as the same plain text.

The dialog call site is the only one I change. Other places that might show this message still need a look. A test should open the quote list with a marked-up message, for example one containing bold tags, and assert that the dialog text has no angle brackets.